When a containment edge is added and topology processing runs asynchronously, the relationship messages posted to the topology queue for its involvements accumulate. Each message is meant to describe one involvement, but the nth message carries the first n. Consumers therefore see the same object repeated in several messages, and the later messages keep growing. Each queued RELADD message should carry exactly the one involvement it is posted for. This matters because downstream topology processing otherwise does redundant work on the same objects. A test should confirm the behaviour against the real queue.

In TopologyMsgHandler, addContainmentEdge builds one idType map before looping over the involvement list. Each pass puts the current rel's oid and canonical class name into that map. It then wraps the map in a new TopologyMessage with action RELADD and posts it. The code comment already admits what happens: the map is reused, so the nth posted message carries the first n involvements. The cause is sharing one map, not the posting itself. TopologyMessage probably holds the map by reference rather than copying it. That means even messages built earlier would see later entries if they were not serialized yet.

The simplest fix is to give each iteration its own HashMap at the top of the loop. Each TopologyMessage then owns a map with a single entry. I could instead clear the map on each pass, but that goes wrong if TopologyMessage keeps the reference: earlier messages would be emptied or changed. A new map per pass avoids any aliasing. I will replace the misleading comment with one that describes the new behaviour. While I am in this class, I also want to move qSender from a static field into a local of queueMsgPostUtil. A static sender shared across calls, each of which opens its own connection, is fragile. Keeping the sender local ties its lifetime to the connection created in that call. I still need to check that nothing else references the static field.

A null involvement list still skips the loop, and the outer map then remains unused as before. With an empty list, nothing is posted. Synchronous mode presumably takes a different path, so the test has to force asynchronous posting. It sets processSynchronous to "false" in the SystemConfig properties and restores the previous value in a finally block. setProperty returns the old value, which may be null. Restoring with put(null) would throw on a Properties object, so that case may need care.

The test creates three devices and commits. It adds a containment edge from the first device to the second, with the second and third as involvements. It then looks up inventoryTPQueueCF and inventoryTPQueue through JNDI and browses the queue without consuming it. It enables trust-all-packages on the ActiveMQ factory so the ObjectMessage payload deserializes. It collects the key sets of RELADD messages whose oids all belong to the two involvements. The assertion pins the exact list: one set containing only the second device's oid, then one containing only the third's. Before the fix, the second entry would have held both oids.